In TipPlata_fNFC, the code that builds each payment-type row is hard to read. White text is set by parsing the string "#FFFFFF" on every use. The label's text size is set with a bare `2` as the unit argument, so a reader cannot tell what unit that means. The code should state its intent plainly: white text and a size of 18 in scaled pixels. The rendered screen must look exactly the same as it does now.

Right now, each dynamically created row gets its color through `Color.parseColor("#FFFFFF")`. This happens on the `tv1` label when `tip` is empty, on the `et1` EditText, and on the `btn1` "Preluare diferență" button. The label's size is set with `tv1.setTextSize(2, 18)`. That literal `2` is the value of the scaled-pixel unit constant, which nobody recognizes at a glance. Parsing a constant string on every row is also wasted work. I'll use `Color.WHITE`, which is the same opaque white, and `TypedValue.COMPLEX_UNIT_SP`, which is the same unit. That means adding the `android.util.TypedValue` import.

I'm leaving the non-empty-`tip` branch alone. It reads `R.color.TPLATA` from resources, and changing how it gets that color is a separate concern. I could move all of this into an XML layout or a style instead. That is a bigger restructuring of a loop that builds views in code, though, and it's not what's needed just to make the intent readable. Nothing else should need changing. A check only needs to confirm that the label, the edit field and the button still show white text, and that the label still renders at 18sp.